The auto-scrolling pager keeps its timer task running after the view leaves the window, so it keeps firing and holding the view alive. The timer should stop when the view is unbound from its window and start again when it is bound back.

Right now initHandler posts a task on handler that reposts itself after each run. It first fires at 2000 ms and then every 3000 ms, and nothing in RollPagerView ever cancels it. Once the view is detached, the loop goes on forever, changing pages on a component nobody sees and keeping a reference to it. I want the view's lifecycle to drive the timer, so I'm registering a BindStateChangedListener in the constructor. On unbind it calls handler.removeAllEvent(). On bind it first calls removeAllEvent() and then initHandler(). That clearing step matters: the constructor already calls initHandler, and the first bind would otherwise start a second chain, doubling the page advances.

I'm choosing the bind callbacks over a public stop method because callers would forget to call one. A test should bind and unbind the view and check that no tasks stay pending afterward, and that a rebind leaves exactly one task chain running. I also need to update the comment on initHandler.